On the play log page, if I enter delete mode, leave it with "完成", then enter again and tap "全部", the remaining entries don't all end up selected, so the delete button doesn't lead to the confirmation. "全部" should select every entry every time.

The test already deletes an entry and leaves one play log (cid 2002) in storage. Tapping "删除" then "完成" and coming back probably leaves stale selection state behind. My guess is a select-all flag, or per-entry checked marks, that survive "完成". The next "全部" then toggles that state off, or marks nothing, and the final "删除" finds no selection and never opens the confirmation. I still need to read the page to confirm which it is.

I would rather not just add one more reset in the "完成" handler. That fixes this path but leaves "全部" depending on a separate toggle that can drift again. It is more robust to decide "all selected" by comparing the chosen entries with the current list, and to clear the selection whenever delete mode starts or ends. Both cases need checking: when some entries are already selected, and when only one entry remains, as here. The test continues the existing flow. It waits out the earlier "删除完成" toast, goes delete, 完成, delete, 全部, and taps the last "删除" button. It then checks that the `<uy-model>` dialog shows "删除后不可恢复，确认删除吗？".